The QR label test for an asset plants a made-up asset record straight into the test server. That record has the hand-picked number "ZC-42" and id "42". So the test proves only that the detail screen encodes whatever fields happen to be stored. It does not prove that an asset registered through 登记入库 gets a label that reads back correctly. The label test should start from a real registration: a projector with its maker, production date and purchase date filled in on the form. The decoded label should then name that asset by the id the server assigns, which is what a stock-taking scan opens.

Today theAssetsLabelReadsBackAsItsDetails builds a map by hand with id "42", assetNum "ZC-42", name, maker, the two dates and a status. It puts that map under /api/app/assetInfo, opens ActivityRegisterWarehousingDetail with id "42", decodes the bitmap in iv_ewm with ZXing, and expects the second line to be "ZC-42". That number never came from the app. A planted record can drift from what the registration form actually saves, and then the test keeps passing while the real flow breaks. The sibling flow tests are probably moving away from planted assets for the same reason.

MyAssetJobsTest.registerAsset already drives the 登记入库 form end to end and waits for it to finish after 保存. It doesn't touch the maker field bet_manufactor or the production date btv_productionDate, and the label needs both. I'll add an overload that takes a Consumer<Activity> and runs it on the form just before the save tap. The existing signature delegates to it with an empty consumer, so current callers don't change. I choose a hook over adding two more string parameters. Those parameters would lengthen an already long argument list for one caller, and the hook lets any later test fill whatever extra fields it needs.

The server numbers the asset itself, so the test can't know the id ahead of time. It reads the id from the first record the scripted server holds at /api/app/assetInfo after registration, via server.records(...).get(0).get("id"), and passes it both into the intent and into the expected text. This assumes the registration creates exactly one asset record and that it comes first. That holds here because nothing else registers in this test. The id's type isn't pinned, so I wrap it in String.valueOf.

The second line of the label now comes out as the id rather than a separate asset number. This lines up with the scan job described in the class comment, where the second line of the code is the asset id that opening an asset relies on. I'll update that comment to say the number is the id the scan opens. The form values are category 设备, price 5600, use life 5 and purchase date 2021-03-01, with no unit or person. The purchase date must match the "2021-03-01购入" line, and the maker and production date set in the hook must match "光明厂" and "2020-01-01出厂". The HashMap and Map imports go away; EditText, TextView and MyAssetJobsTest come in.

The test should pin down the full decoded string: name, the server-assigned id, maker, then production and purchase dates with their suffixes, each ending in a newline. That way a registered asset's label round-trips exactly through the real form, the server and the detail screen.